The new replenishment report and detail screens need small formatting and lookup helpers from the shared toast and formatting utility, and today they are missing. That means callers would have to convert values by hand or repeat the same logic: turning any number value into text, joining query parameters, formatting dates, checking membership in a string array, logging non-string values, showing quantity text, and reading the report discount setting. The utility should offer these so the screens use one consistent behaviour.

Right now this utility has typed helpers, such as formatDecimal(double, int), and a format that takes an Object. It probably also has a String-based formatNumber and a log(String), but no formatNumber or log that takes an arbitrary Object. My plan is to add thin wrappers that delegate to existing code instead of copying logic. The Object overloads of formatNumber and log convert the value with String.valueOf, so null turns into the text "null". I need to confirm that String overloads with exactly those parameters exist. Otherwise the Object overload resolves back to itself and recurses forever. formatDateTime passes straight through to StringUtil.formatDate, which picks between "yyyy-MM-dd" and "yyyy-MM-dd HH:mm:ss". I also need to check the three-argument formatNumber that formatQuantity relies on. formatQuantity takes a Context so it matches the caller's signature, but it does not use it.

A few edge cases need care. contains returns false when the array is null. joinParams will still throw if it gets a null array. isShowDiscount reads LQKConfiguration.isReportDiscountShown() on every call, so it reflects the current setting. Tests should check both date patterns, contains with a null array and with a matching or missing element, the "null" handling in formatNumber and log, and that isShowDiscount follows the configuration.